After pickup, tapping the order's payment button does not open the payment dialogs. It only re-runs the QR pickup check. Agents need it to show the remaining amount and collect cash or card. VAN orders should go to the KIS terminal app, and other orders to KICC.

In OrderDetailFragment, the holder's setOnPhotoRemoved callback is the one that fires the PickupClickEvent for the button, but it calls onPickedUpUpdated. In the view model that is just checkQrPickup, so getRemainBillingInfoAsync is never fed from here. The billing-info subscriber handles the missing-relay-type case inline: with no relayType it quietly calls onGiveUpDismissed, so the agent sees no dialog. I'm adding loadRemainBillingInfo. It zips getOrderDetail with getPaidAmount, treats a null billingAmount as 0, and computes remain as total minus paid. It returns early when there is no orderId or a load is already Loading, which covers double taps. The callback will call it.

Because paymentRelayType is now required, a missing one surfaces as an error through agentFallbackErrorHandler instead of a silent give-up. The subscriber passes billingInfo to PaymentRelayHandler rather than branching inline. onPaymentRequested also has to split: VAN goes to kisService.requestCardPayment, with its own Loading guard on requestKisMakeCardPaymentAsync, and everything else keeps the KICC intent. Tests should cover cash, partial, and card payments through both KIS (a broadcast reply) and KICC (an activity result), plus the payment history.